The type-30 image-text renderer still calls several `ViewUtils` helpers by names that no longer match the consolidated helper API that other snippets are moving to. These include the layout-config, gravity, dp-to-px, margin, icon-size and font-weight helpers. Until it is migrated, this renderer drifts from the rest of the UI code, or fails to build once the old names go. Move it onto the current helpers without changing what users see. That covers padding, text alignment, button icon size and weight, image corner radius, border margins, and image sizing.

The bind path does a lot of small layout work through `ViewUtils`. When `layoutConfigData` is present it applies it to `rootLayout`; otherwise it falls back to horizontal padding. It sets title and subtitle gravity from each text's `alignment`. It sizes the button's suffix icon from a text-size type and sets the font weight, with 500 as the fallback. It converts border radius and width from dp to px for `imageCard` and `roundedImageView`. It converts data width and height to px when sizing the image. The old helper names each hide one of these jobs behind a differently named call: `getDimenPX`, `getDimenPXFloat`, `getDimenPXFromInt`, `getTextGravity`, `setMargin`, and others.

The need is consistency. Other snippets, such as the header snippet, the image-text snippet view and the plan widget, are being moved to the same vocabulary: `getGravity`, `setTextData`, `setMargins`, `getTextSizeCode`. This renderer should follow so the whole codebase uses one helper surface. I want a mechanical rename wherever the semantics are one to one. The dp conversions collapse onto `dpToPx` and `dpToPxFloat`; `dpToPx` is probably overloaded so that both the `Int` image dimensions and the border width go through it, and I need to confirm that. Gravity becomes `getGravity`, margins become the four-argument `setMargins`, and layout config becomes `applyLayoutConfig`.

Two spots are not pure renames, and I need to be careful with them. The suffix icon size used to come from `getZTextViewTextSizeType(buttonData?.suffixIcon)`, which accepted a nullable icon. The replacement, `getIconFontSize`, probably takes a non-null icon, so I call it only when the icon exists and fall back to 5 otherwise. I still need to check that 5 matches what the old helper returned for a null icon, because this feeds `getTextSizeRes` and then `getDimensionPixelSize`. The font weight used to go through `toTextFontWeight` and `getFontWeightRes`; now it goes through `font.buildTextSize()` and `sizeHelper.getFontWeight`. I should confirm both paths yield the same weight for each font the backend sends. The fallback to 500 when `font` is null stays as it is.

I considered wrapping the old names as deprecated aliases instead of touching call sites. That would leave two names for each operation, and other files are already being migrated directly, so I'd rather update the calls here too.

Edge cases to respect are the null chains. A missing border radius must still fall back to `sushi_spacing_macro` for `imageData1`, or to 0f for the `imageData` card. A missing border width must still use `sushi_spacing_micro` or `sushi_spacing_pico` as the image margin. Radius is still reduced by `imageBorderValue`, and a null radius still defers to the defaults that follow. Subtitle and title gravity keep their `!!` on the data, which the blank checks guard.

A test should bind this renderer with representative data and check each of these. Gravity should be correct for each alignment, and dp values should convert to px the same as before. When no border width is given, the default margin should be applied on all four sides. Font weight should be 500 when no font is given. The suffix icon size should be right both with an icon and without one. Any other call sites of the renamed helpers in files not yet migrated also still need a look.